The init flow's two static helpers have opaque names, access$2900 and access$3100. They report an init failure and show the mandatory-update dialog. Their names say nothing about what they do, so callers in the init path are hard to read. The helpers should get names that describe their purpose, and behaviour should stay exactly the same.

FusionInitFlow has two package-level static methods with unclear dollar-sign names. One logs the failure and, if the listener is non-null, calls onInitFailed with FusionSDK.ERR_TYPE_FUSION, the code and the message. The other handles versionStatus 1. It logs that an update is needed and builds a non-cancellable CommonTipDialog. They are called from inside FusionInitFlow, for example the permission onRefused path with CODE_PERMISSION_REFUSED. FusionInitCallback also calls them: from its versionStatus switch, from its default branch, and from its else branch. So every call site has to be renamed together, or the build breaks.

I'll rename them to notifyInitFailed and showUpdateDialog. I'll keep the signatures and the static package-private visibility so FusionInitCallback can still reach them. The bodies stay as they are. I'm only renaming, not moving the logic into the callback, because that keeps the change mechanical and low-risk. Before finishing, I should search the project for any other callers of the old names. A test should check that a refused permission still produces onInitFailed with CODE_PERMISSION_REFUSED and a null listener causes no crash. It should also check that versionStatus 1 still shows the dialog rather than reporting success.